Logging calls in the DAO and viewer code pass a bare integer literal 1 as the context argument. Nobody reading those calls can tell what that number means. They should state the internal-context intent by name, so the calls are readable and stay correct if the value ever changes.

In DocumentUnitMetadataDaoImpl, the catch block logs FD2004 through CtDaoLoggerTracer.bite with the source name and the exception. The context argument is a hard-coded 1. The same literal appears in the other DAOs, the viewer state restorer and the note service. Those calls use both bite and error, and the note service also passes null exceptions. The magic number hides that this is the internal logging context, and it ties every caller to the current value. The shared reporting interface ILogger probably already exposes INTERNAL_CONTEXT for this. I plan to import ILogger and pass that constant rather than defining a local one, so every module points at one definition.

Behaviour should not change, provided ILogger.INTERNAL_CONTEXT equals 1. I still need to confirm that, and confirm the parameter type matches. The message lookup and the rethrow stay as they are. Every other call site using the literal needs the same treatment. A test should check that the FD2004 failure path still logs with the internal context and still throws a RuntimeException carrying the resolved message.